Alipay recharge runs payV2 on the main thread. payV2 blocks until the payment ends, so the UI freezes while it runs, and the 15-second timeout that shares the main handler cannot fire in time. payV2 should run off the main thread so the UI stays responsive and the timeout works.

Right now the payment runnable is posted to uiHandler, the same main-thread handler that holds the 15-second timeoutRunnable. The comment calls this running payV2 on the main thread. payV2 blocks until the payment finishes, so it ties up the main looper the whole time. While it blocks, the UI cannot draw and the timeout cannot run, even though it was posted first. The "first one wins" race between result and timeout therefore does nothing. The fix is to start payRunnable on its own Thread and keep the timeout on uiHandler. The timeout is still posted before the thread starts. The callbackDone lock still decides which side wins, so a late result after a timeout, or a late timeout after a result, changes nothing.

I'll fix the comment that says payV2 runs on the main thread. Anything payRunnable touches that needs the UI thread may need a look, probably by posting back through uiHandler. The test should check inside the PayTask fake that payV2 is not called on the main looper, and that the balance still updates.